The NewsListDto serializer, like the other DTO serializers, should get its structure reader and writer by wrapping what `beginStructure` returns in a `StructureDecoder` or `StructureEncoder`. Today it assigns that result directly. All serializers should follow one pattern so they keep building and round-tripping against the shared encoding API.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight into a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `StructureEncoder`. That assumes `beginStructure` already hands back those exact types. Other DTOs are moving to one form: `ImageDto`, `LogoDto`, `CategoryDto` and `LandingIdDto` previously called a method named `b`, whose name is unclear. `NewsListDto` has to match them, or the serializers will disagree about what `beginStructure` yields.

I will wrap the result with `new StructureDecoder(...)` and `new StructureEncoder(...)` instead of retyping the locals. That keeps the rest of each method untouched: the child serializers lookup, the read loop, `writeSelf` and the final `endStructure` all keep working against the same local type. One thing to check is that the wrappers forward `endStructure` and element reads and writes to the underlying structure. A test should round-trip a `NewsListDto` holding a non-empty `news` list and confirm the structure is properly closed on both sides.